When saving an absence fails in the add-event screen, two problems appear. The loading dialog is only hidden, not dismissed, so dialogs pile up across retries and can leak. Also, the certificate date and percentage fields can be appended to the form again even though they were never taken out, so they end up duplicated when the user retries. Retries should send a clean, correct form.

The `isSending` callback creates and shows a new loading dialog whenever the flag turns true. When it turns false it only calls `hide()` on the current one. Each hidden dialog stays attached to the window, so repeated sends leave old dialogs behind and probably leak the window when the activity finishes. `dismiss()` is the right call here, because a fresh dialog is built every time anyway. I'm also updating the comment so it says "dismisses".

In the failure path, the certificate date and percentage are appended back to `currentItem.fieldInfo` whenever both references are non-null. They are only stripped from the list when no certificate is selected, though. I need to check that against where `certificateSelected` is set. When a certificate is selected, those fields were never taken out, and re-adding them duplicates them on retry. I'll add the `!certificateSelected` guard so they come back only when they were actually removed. A test should fail a save with and without a certificate, then confirm `fieldInfo` has no duplicate entries and that no loading dialog stays showing.